When a converted PL/SQL function has OUT parameters, its Java method returns a record. If an exception is swallowed, the generated fall-through return gets a manual-intervention marker instead of a value. It should return that record, with its values unset, so the output compiles without hand edits.

After a swallowed exception, control reaches the fall-through code in GeneratedStatement. It picks a default from returnTypeName: -1 for int, double and long; null for String and the java.sql date and time types; false for boolean. Any other type gets a manual-intervention marker. A function with OUT parameters now returns a record type named after the method plus "Returns", the same naming PlSqlVariable uses for callers. That type is none of the known names, so it always gets the marker.

I check returnType.getDataType() against methodName + "Returns" before the returnTypeName branch, and guard against a null data type. When it matches, I emit "return mimevexReturns;". I still need to confirm that the method declares its record under exactly that name, without a suffix, on every path. Plain functions and other types keep their defaults. A test should convert a function with OUT parameters and a swallowed exception and pin down the record return, plus a plain int function that still returns -1.